Video playback tests that share a Robolectric sandbox are flaky. A player left preparing by one test can query decoders after Robolectric has cleared the codec list, and media3 then caches an empty decoder result for H.264. Later tests get no picture and wait until they time out. Playback tests should find the host AVC decoder reliably, whatever order the tests run in.

The test host registers a fake AVC decoder, "host.avc.decoder", with ShadowMediaCodec and gives it a baseline profile and flexible YUV420 color format. Robolectric empties the codec list after each test. Media3's MediaCodecUtil keeps the decoder lists it finds for the rest of the sandbox. If a player that an earlier test left preparing asks for decoders during that gap, media3 probably stores an empty list for video/avc. Every later test then has no decoder, and waits like the `videoFormat != null` poll in VideoActivityTest time out. Raising those timeouts only hides this.

My fix is to call MediaCodecUtil.warmDecoderInfoCache for MimeTypes.VIDEO_H264 (non-secure, non-tunneling) right after addDecoder. At that point the decoder is listed, so the cached answer includes it. This is better than clearing media3's cache before each test, because the cached entry then stays correct. Clearing would also depend on internal API. One edge case needs a look: another test may already have cached an empty list first. What the tests should pin down is that VideoActivityTest reaches a video format in any order without a special long wait. The other test edits seem unrelated: one drops a comment, and the other makes SearchActivityTest also wait for the results list to be visible.